Screens built on ControllerActivity have no shared way to get a coroutine scope tied to the screen, and no common hook for logging an error before showing it. The new plans and SolroNix checkout screens need both so they can launch payment work and report failures the same way.

Today ControllerActivity holds a `controller` and offers only `onError(e: Throwable?)`, which logs a non-null throwable through Logger2. That nullable hook is for general error reporting. The screens now being wired in, PlansActivity and SolroNixActivity, probably run suspend payment calls such as `handlePaymentIntent` and need a scope to launch them in. `controller` already serves as a CoroutineScope, so I expose it through `controllerScope()` rather than create a separate scope that would outlive or diverge from the controller's lifecycle.

For errors, I add an open `logError(t: Throwable)` that takes a non-null throwable and logs it through Logger2. Screens that display an error call it first, and subclasses can override it to add their own handling. I keep `onError` unchanged so existing callers behave as before. A test should check that `controllerScope()` returns the same object as `controller`, and that `logError` passes the throwable to Logger2.